Each box row in the generated text output lists the fill and remaining percentages before the filled volume, in the middle of the volume fields. The percentages should come last on each row, so the volume values stay together and readers or tools parsing the rows find each value where they expect it.

Right now the per-box loop builds a comma-separated line. After the "other" volume and its " mL" suffix, it appends getdFillPerc and getdRemainPerc, each followed by a comma. Only then does it append getdFillmL with its unit, which is " in³" when getbUnitIN is true and " mL" otherwise, followed by the next unit-tagged volume and the newline. The two percentages sit in the middle of the volume fields. That is probably what misaligns the rows with whatever column order the rest of the output assumes; the column headings still need a look to confirm the intended order. I could relabel the headings instead, but keeping all the volumes together and putting the ratios at the end reads more naturally.

So I'll move the two percentage appends to just before the newline. Each one gets a leading comma, because it now follows a unit suffix instead of a plain field, and there is no trailing comma before the line break. The field count per row stays the same. The " mL" hard-coded after getdOther doesn't change here. A test should check that a row splits into the same number of fields as before, with fill percent and remaining percent as the last two fields, in both unit modes.